The class names are misleading. Party members are typed as Ability, and skill entries are typed as Unit. Stat fields have names like shownDefense that actually hold hit points. Rename everything to what it really is, so the sort helper and its comment stop contradicting themselves.

In ByteCodec, sort orders an ObjectList by id. For kind 2 it compares party members through Party.compareById, casting to Ability. For any other kind it subtracts the id fields, casting to Unit. The doc comment shows the confusion directly: it says units are "(Ability)" and skills are "(Unit)". The classes are misnamed. The party-member class is the unit, and the skill entry is the skill. Other code has the same problem, such as mage.unit holding a skill and stats.shownDefense holding hit points.

I'm renaming the types project-wide rather than fixing the comment alone, because a comment can't make casts to Ability read correctly. In this file, compare should cast to Unit for kind 2 and to Skill otherwise, and the comment should name them that way. The comparison logic stays the same. The rename has to reach every user: the tests, PartyStats, LevelUpDialog and TileGrid, along with fields like skill, skillBook, hp, maxHp, mp and maxMp. The existing battle and store tests should still pass after the rename, which shows that behaviour has not changed.